In the device contacts screens, the helpers that register and unregister the device-state broadcast receiver are named as if they handled skin changes. They actually listen for "BROADCAST_ACTION_DEVICE_STATE" with mDeviceStateReceiver. The misleading names invite mistakes, such as pairing the wrong calls or assuming skin updates flow through them. The names should describe what they really do, with no change in behaviour.

In DeviceContactsActivity, registerSkinReceiver builds an IntentFilter for "BROADCAST_ACTION_DEVICE_STATE" and registers mDeviceStateReceiver with LocalBroadcastManager. unregisterSkinReceiver removes it again. Neither touches skin handling. Skin changes go through onSkinChanged, which onCreate calls right next to the registration, and that placement makes the wrong name even more confusing. The Javadoc says the unregister must pair with the register, or LocalBroadcastManager keeps a reference to the destroyed activity. So clear names protect a real leak guard. I'll rename both to registerDeviceStateReceiver and unregisterDeviceStateReceiver and update the Javadoc reference to match.

DeviceContactsSettingActivity has the same pair of private helpers with the same wrong names, so it gets the same rename to keep the two screens consistent. Pulling the pair into BaseActivity is tempting, but that widens the scope. Both methods are private, so the rename stays inside each file, though it's probably worth a quick search for other callers or similar copies. Behaviour is unchanged: registration still happens in onCreate and unregistration in onDestroy before the rest of teardown. No new test is needed. An existing check that the activity is not leaked after onDestroy would still cover the pairing.